The visibility tracker, along with related trackers, still depends on the project's own set and collection helpers, `SetUtils` and `CollectionUtils`, for set difference and copying. These duplicate what the Kotlin standard library already provides. We want the trackers to rely on the standard library so the helpers can go away. The show, hide and leave behaviour for items must stay exactly the same.

Each pass in `ItemVisibilityTracker` collects the ids in the prerender rect into `hiddenSet`. From that it derives four differences. `prerenderOnly` is hiddenSet minus focusList, and `show` is focusList minus previousHidden. `hide` is prerenderOnly minus previousFocus, and `leaving` is previousItems minus hiddenSet. It then stores mutable copies of prerenderOnly and hiddenSet in previousFocus and previousItems. All of this goes through `SetUtils.minus` and `CollectionUtils.toMutableSet`. I am swapping these for `kotlin.collections.SetsKt.minus` and `kotlin.collections.CollectionsKt.toMutableSet`, called directly from Java. I am not writing the loops by hand, because the stdlib already states the intent and other trackers are moving the same way. `ViewVisibilityTracker` will use `CollectionsKt.toList` there.

What I must check is whether the old helpers matched the stdlib exactly. SetsKt.minus takes any Iterable as its second argument and returns a new insertion-ordered set, not a view. toMutableSet returns a fresh copy, so later changes to prerenderOnly or hiddenSet cannot leak into the stored state. If SetUtils returned a live view or a different order, the order of show and hide callbacks could shift. `previousHidden = focusList` stays a direct assignment. A test should drive a few scroll passes and pin down exactly which ids get show, hide and leave on each pass, including the first pass when the previous sets are empty. The remaining callers of the helpers still need a look before the helpers can be removed.